The location report listener on the fate tab no longer fits the shared callback and URL conventions. The value consumer interface now takes a type argument, and endpoint addresses are read from uppercase constants. The listener should compile against both and still report longitude and latitude.

Today LocationReportListener implements the raw ValueConsumer and accepts Any?. It casts the value to a location, builds a JsonEventRequest tagged with the fragment's lock for an AddressEvent, and points it at ApiUrls.reportLocationUrl. It then adds "lon" and "lat" query values and enqueues the request. The shared interface is now generic. The location Tracker expects a ValueConsumer<Any?>, because the AMap callback hands over a nullable AMapLocation. So I declare the listener as ValueConsumer<Any?>, and its accept(data: Any?) override stays as it is. I could narrow the type argument to AMapLocation instead, but then it would no longer match what Tracker accepts.

Endpoint lookups elsewhere are moving to uppercase names like ON_TV_LIST and FATE_RECOMMEND_LIST. So the report URL becomes ApiUrls.ADDRESS. I need to confirm that constant holds the same endpoint the old property held. The request tag, event class and query keys do not change. A test should check that a location passed to accept produces a request to that URL carrying the location's lon and lat.